When a network response or failure arrives for request 8 or 59 before the matching listener has ever been registered, CategoryManager crashes with a null pointer dereference. Such responses and failures should be dropped quietly, the same way they are when the listener's referent has already been collected. The stored response should keep its previous value, and the app should not crash.

Right now onNetworkResponseReceived and the failure handler both call get() on categoryListener for request code 8 and on allProductListener for code 59. They assume the field is always set. The existing comment says this outright: the listener must be registered before its request, because the field is dereferenced here. If a callback for that code arrives while the reference field is still null, get() throws. The referent-gone case is already handled by dropping the response. The missing-reference case is not.

I'm adding a null check on the reference itself ahead of the existing get() check, in all four places. An unset listener then falls into the same drop path as a collected one. I'm not building a queue or buffering early responses. The current contract is to drop a response when there is nobody to receive it, and both cases should follow that contract. When either check fails, categoryResponse and productListResponsePojo are left unchanged. I'm also rewriting the comment so it describes both cases. A test should deliver a response and an error for codes 8 and 59 without registering any listener, and assert that nothing throws and that the stored responses keep their earlier values.